The transcode worker misbehaves in two ways. Once the failure limit has been reached, and even before start() sets it, every result, including a successful one, raises the alert and stops processing. Only failures should count against the limit. Separately, the worker draining the pending queue races with requestTranscode moving an item, which can corrupt the queue, throw, or run one item twice. Queue handling needs to stay consistent under concurrent requests.

In handleResult, the alert-and-stop branch checks only failureCount >= failureLimit. failureLimit stays 0 until start() sets it, and failureCount is never reset. So once the count reaches the limit, and before start() even with a count of zero, any handled result trips the branch, successes included. The fix is to gate the check on the result being a failure. Judging by the switch above it, a result of 1 is probably the failure code. The two comments that say "result" should say "failure" to match.

The run loop checks pending.isEmpty() and then calls pending.remove(0) and inProgress.add(item) with no lock. requestTranscode holds lock while it scans pending and moves a match out. If requestTranscode takes the last item between the worker's emptiness check and its remove, the remove throws. An item can also end up in both places. I'll do the remove and the add inside synchronized (lock), and recheck emptiness there, moving on if the queue has just emptied. The transcode call itself stays outside the lock so requests aren't blocked for the length of a job. In requestTranscode, I'll also wrap the iteration in synchronized (pending), since iterating a list, even a synchronized wrapper, needs its monitor held. Whether other places touch pending or inProgress without the lock still needs a look.

Tests should check three things. A success after the limit has been reached must not alert or stop the worker. Failures still trip the limit as before. Calling requestTranscode repeatedly while the worker drains the queue never throws and never processes an item twice.